The core library's internal helper names are vague. Examples are Check.verify, the public QuadaRix.defaultLanguage field, and accessors ending in "Reference". Call sites don't say what they check or return. The internals should read clearly, in line with the renaming going on across the other classes.

In this location-handling class, the update path that takes buildings and categories and the package-private queryLocations both start with Check.verify(). From the name alone, nobody can tell that the call guards against use before the SDK is initialized. The update path also reads the default language straight from the static field QuadaRix.defaultLanguage, not through an accessor. I'm switching these to Check.checkInitialized() and QuadaRix.getDefaultLanguage(). This matches the wider rename: Check.isTrue becomes checkArgument, getAppContext becomes getApplicationContext, and getMapControlReference().get() becomes getMapControl().

The behaviour shouldn't change. The disposed check still returns early afterwards, and the null-language handling further on is left alone. Callers elsewhere also change: the directions renderer now calls getLocationService().queryLocations. Every other use of the old Check and QuadaRix names still needs a look so the build compiles. Tests should confirm that queryLocations still fails the initialization guard before setup and returns the same results afterwards.